Logging in the app goes through an unclearly named `kt.a_2` helper whose calls (`a_2.a.a`, `a_2.a.d`, `a_2.e`) say nothing about severity. We want all logging to use Timber directly, with explicit levels, so log calls are readable and consistent across modules.

In `WorkoutDetailsRepository`, when no workout day matches the given `id` and `date`, the code logs "Could not find workout details for id: $id, date: $date. Did not return any files." through `a_2.a.a(...)` and returns an empty list. The name `a_2.a.a` does not say what level this is. The same helper is used for logging in other classes, so I am moving every call site to Timber together rather than wrapping the helper again.

For this message I choose `Timber.w`. A missing workout is worth noticing, but it is not an exception: the method handles it by returning `emptyList()`, and that return stays as it is. The message text stays word for word. I replace the `kt.a_2` import with `timber.log.Timber`. A test can plant a Timber tree, call the method with an unknown id, and check two things: one warning with that message, and an empty result.